The interstitial ad manager and the home screen's connect flow expect two different "ad finished" listener types with different method names, so they cannot be wired together cleanly. The wanted outcome is one shared listener contract: closed means confirmed, failed means cancelled.

Right now showAd in InterstitialAdManager takes a listener.AdEventListener and calls onAdFailed when isAdReady() is false. InterstitialAdCallback reports onAdClosed after a dismissal and onAdFailed when the ad fails to show. ConnectCallback on the home screen, however, implements app.adevents.AdEventListener with onSuccess and onFailure. These two like-named interfaces do not match, so the connect flow cannot be handed to the manager directly. I could write an adapter between them, but that adds one more class to keep the two in sync. I would rather have a single two-method interface with onConfirm and onCancel, and move both sides onto it. Closed maps to confirm, and failure (not ready, or failed to show) maps to cancel.

The show task and the refresh task also move into a common tasks package, so those imports change as well. The early return for a finishing, config-changing or destroyed activity still notifies no one. A test should check three cases. If the ad is not ready, showAd calls onCancel. On dismissal, interstitialAd is cleared and onConfirm fires, both before loadAd(). On a show failure, onCancel fires and isShowing is reset.